The food-scan camera launch path has no unit test, even though the plan screens do. It should be covered so that opening the food scan camera for a given record date is verified: it must reach the right Flutter activity and carry that date, or meal logging breaks silently.

FlutterUtilsTest already checks that the AI plan helpers start AiPlanListActivity and AiPlanDetailActivity with the expected extras such as day_num and planId. FlutterUtils.startFoodScanCamera has no such check. It probably checks storage permissions before launching, since the other helpers seem to go through PermissionUtils. A test that skips permissions would probably see no activity started and fail for the wrong reason. So I grant PermissionUtils.getPermissionsStorage() on the Robolectric shadow of the application first, then call startFoodScanCamera(app, "2026-12-01").

The test should pin down two things from nextStartedActivity. The component class must be FoodScanCameraFlutterActivity. The date must sit in the serializable "map_key" extra under "recordDate" rather than in a flat string extra, which I still need to confirm against the helper. I cast the extra to Map<*, *> so the test does not depend on the exact map type. Only the test file changes, plus an import for the camera activity.